In the rank fragment, the field holding the filter ("筛选") title view is named nTextViewChoice, which breaks the m-prefix convention every other member uses and reads like a typo. The field, its assignment in initTitleViews, the comment that refers to it, and its use as the popup anchor in showPopWindow should all use the conventional name. Behaviour must stay exactly the same.

Today the fragment keeps the filter title view in a package-private field called nTextViewChoice. initTitleViews sets it from the activity's tv_index_shaixuan view, and showPopWindow anchors mPopupWindow to it with showAsDropDown. A comment near the listener setup notes that mTvShaixuan is the same view as this field. The "n" prefix is the odd one out next to mTvShaixuan, mPopupWindow, mPwdGridView and mUserJobAdapter, so I'll rename it to mTextViewChoice. This is a naming cleanup, like the other small tidy-ups being made alongside it (dropping redundant casts, fixing the udpateInfo spelling).

I could merge the field with mTvShaixuan, since both are looked up from the same id. But that changes structure, not just names, so I'll leave it for another time and only update the comment to use the new name. The field has no access modifier, so before renaming I need to search the project for any outside reference to nTextViewChoice and update it too. The compiler will catch anything I miss. Nothing at runtime should change: the popup should still drop down from the filter title, and a manual check of that is enough.